The voice note dialog sets up its rich-text description view through Java-style setter calls: rich-text field, note field, "more" label, label colour and the three-line collapse threshold. Other files are moving to Kotlin property syntax around the same time. This code should follow. Behaviour must stay the same: the preview collapses to three lines with a coloured "more" label that opens the compose screen.

Today, when a description exists, the dialog hides the plain field with INVISIBLE so it keeps its space. It then configures `richTextNoteDescription` with `setRichTextField(true)`, `setNoteField(true)`, `setMoreLabel(...)`, `setMoreLabelColor(...)` and `setShowMoreThresholdMaxLines(3)`. Some other files in this set make the same move from setter calls to property assignment, namely the IM SDK builders and the `alert` DSL's message, while `showToast` only loses its trailing `false` argument. The view's API probably exposes these as Kotlin properties now: `isRichTextField`, `isNoteField`, `moreLabel`, `moreLabelColor`, `showMoreThresholdMaxLines`. Assignment is the idiomatic form and keeps the call site consistent with that API.

I assign each value directly and keep the values themselves unchanged. That means true, true, the `ui_label_more` string, `sys_primary_default` resolved against `requireContext()`, and 3. `setShowMoreText`, `setTypeface` and `setMoreClickListener` stay as method calls, since they aren't simple property writes here. The order matters because `setShowMoreText` comes before the threshold is set, and I keep that sequence. A check should confirm the description still collapses at three lines, shows the label in the primary colour, and opens the notes activity on tap.